The interactive-play song detail fragment no longer builds against the current shared code. The no-target-user tip widget now lives in the common live component package, the toast helper, the interactive user-select view and the dp conversion helper expose different method names, and the JSON string extension this fragment used to build the order's extra payload is no longer something it should rely on. The fragment should compile again and behave exactly as before: the same toasts, the same first-user selection, the same song markers, the same extra payload and the same dialog heights.

Right now the fragment imports NoTargetUserTipView from the old livebusiness.kotlin.widget package. It shows its two validation messages, "不能送给自己" and "未选择歌曲", through LiveToast.show. It calls selectFirstUser and setUserSongSelected on the interactive select view. It serializes the order extras with the toJsonString extension, and it computes the height by passing 490 or 546 into a dpToPx function. The sibling widgets that use the tip view are switching their imports to the com.zentezo.zalnera.live.component.common.widget package at the same time, so this file has to follow or it will point at a class that has moved. The other call sites are the same kind of rename: LiveToast.showToast, selectFirst, updateSongStatus, and the dpToPx extension on Int.

For the extras I plan to build the string with org.json instead of keeping toJsonString. I would wrap ext as a Map in a JSONObject and call toString. That removes the dependency on the base ext serializer for a single call. The JSONObject import probably needs checking or adding. The cast to Map<*, *> needs a look too, to confirm ext really is a map at that point, since the cast would fail at runtime otherwise. One risk is that JSONObject output can differ from a generic serializer. Key order is not guaranteed, forward slashes get escaped, and nested values are wrapped differently. So I should check how the server consumes the extra and make sure a flat map of primitives comes out the same.

The height logic keeps its meaning: 490 for free play ways and 546 otherwise, converted to pixels. The tracer still closes inside the also block. The validation early returns keep their MethodTracer.o(108476) calls. The check that looks only at userIds[0] for a song stays as it is, because this work is a rename and not a behaviour change. It is still worth knowing that other users in the list can map to a null songId. The companion files change their imports of the tip view and rename their buried-point calls at the same time, so everything should build together.

Tests should confirm the following. Sending to yourself shows the self-send toast and nothing is sent. A missing first song shows the no-song toast. The extra payload for a sample order parses to the expected keys and values. The first user is auto-selected on setup. Toggling a song updates that user's marker, including when the last song is deselected. The height is 490dp for a free play way and 546dp otherwise.